The settings value that sets the priority of worker and stream-reader threads is named and documented as a retry limit. That misleads anyone who reads or overrides it. It should be named for what it controls, thread priority, and compared against the standard normal priority rather than a bare 5.

Today WorkerThread reads serverSettings.getRetryLimit() and passes it to setPriority unless it equals 5. The comment even says the retry limit becomes the thread priority. ProtocolConnection does the same with accountConfig.getRetryLimit() when it builds a StreamReaderThread, and that thread also skips setPriority when the value is 5. ClientProfile returns 1. So the value is used only as a priority, and the name invites someone to set it to a retry count that Thread.setPriority would reject outside 1 to 10.

I'll rename the abstract method in ServerSettings to getThreadPriority and update ClientProfile and both callers. I'll compare against Thread.NORM_PRIORITY instead of 5 and reword the comment. Behaviour doesn't change. The rename covers every implementor of ServerSettings, so any other subclass probably needs a look too. A test should check that a priority of 1 is applied to the worker thread and that the normal priority leaves it untouched.